The forum test in ForumsChatNotesTest stops once the discussion list has loaded exactly one item. It never checks that tapping the "Pond visit" discussion opens its thread, and it never checks what the thread shows. That is the behaviour numbered 84. Extend the test so that opening the discussion is verified to land on the discussion window. The test should also confirm that the seeded content is visible: the post text, the author name and the discussion's question.

Right now the test waits for R.id.forumdiscussionlist to have an adapter with items and asserts that the count is 1. The flow that follows is untested. That flow is picking a discussion, reaching TalbevelForumDiscussionWindowFragment and rendering its posts. Since the adapter can be non-null before the row is bound, I first wait until the first row's discussioname reads "Pond visit". Then I find that row. The row's clickable main view takes its adapter position as its id. So I look it up with findViewById(list.getChildAdapterPosition(pond)) and tap it, instead of tapping the row root, which probably has no click listener. The id-from-position trick is unusual enough that it deserves an inline comment.

After the tap I wait for the screen to become the discussion fragment and for its view to exist, then assert its type so a failure names the wrong fragment. The posts live in teacher_forum_recycler_view, which may have no size in the test harness. Inside the wait, I force a layout with lay from StartAndLoginTest, which I need to import statically. Only then do I look for "Frogs, snails and water beetles." with findText. The test should pin down three strings from the seed: that post text, the author "SidThree", and the question "What lives in the school pond?".